Three test classes (ResultatTest, QuizzModesTest and ListQuizzByCatTest) each repeat the same eight-step walk to football1's start screen. That walk opens Sport, buys the free quiz, confirms, then opens it. If the purchase flow or a label changes, every copy must be fixed by hand. There should be one shared way to reach that screen.

Right now ResultatTest's private start helper launches the app with Game.start, clicks "Sport", clicks "Football français (0 pièces)" in ListQuizzByCat and confirms the dialog with the positive button. It then waits for the list to come back, clicks "Football français" and lands on DebutQuizz. QuizzModesTest has an identical private debutFootball, and ListQuizzByCatTest inlines the same sequence in sixStartsAndTheSurvivalPrice. Three copies of a UI script that depends on exact label text is the real cost.

The Game helper class already holds start, click, next and answer, so it is the natural home for a static footballStart. A base test class would be heavier, and none of these classes share one now. Only the walk up to DebutQuizz moves into Game. Each caller still clicks its own mode, because ResultatTest uses labels and QuizzModesTest taps ids. The existing tests that go through the shared walk should pass unchanged. After the move, the AlertDialog, Dravevex and ListQuizzByCat imports in these tests may go unused and need a check.